The launcher pager adapter passes bare magic numbers, such as -1, as layout sizes and colors. A reader has to know that -1 means match-parent in one place and opaque white in another. These should read as the named platform constants so the intent is clear without comments.

In LauncherPagerAdapter, the side-drawer page sizes its RelativeLayout with ViewHelpers.setSize(-1, -1, page). Here -1 means match-parent for both dimensions. The fallback page calls setBackgroundColor(-1), which is opaque white, and it needs a comment to say so. The same integer means two unrelated things, and that is the confusion I want to remove. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. They are the same values, so behaviour does not change. Once the constant says "white", the explanatory comment is redundant and goes too. I am not adding wrapper helpers or local constants, because the framework names already say exactly what is meant.

Other views in the project get the same treatment in parallel: paint colors, Paint.ANTI_ALIAS_FLAG, gravity flags, MotionEvent actions and service names. I still need to check that this file imports ViewGroup and Color. Since the values are identical, a test only needs to confirm that the side page fills its parent and the fallback background stays white.